The dagger factories in the SDK's common module, including the serial background worker factory, depend on two helpers from the OKL package. One is a value-provider type for their dependencies and the other is a null-check helper for what the module returns. These factories should follow the usual Dagger conventions instead. Dependencies should be taken as Dagger providers, and provides-method results should be null-checked the standard Dagger way. That keeps the factory layer consistent with the other factories and with Dagger's own runtime, and drops those two helpers from it.

Right now SDKModuleCommon_ProvidesSerialBackgroundWorkerFactory implements dagger.internal.Provider<Executor>. It still stores its ExecutorService dependency as a ValueProvider<ExecutorService>, and ValueProvider appears in both the constructor and the static create method. Its static providesSerialBackgroundWorker wraps the module's result in NullChecks.check. The other factories in the module, such as the settings-db-shim, rooted-device-checker, sensor-manager and settings-db factories, have the same mix. I'm changing all of them together so no factory keeps the old types.

I'll change the field, the constructor parameter and create() to take Provider<ExecutorService>. The static method will return Preconditions.checkNotNullFromProvides(...) in place of NullChecks.check, and the Javadoc will name the new check. The OKL imports go, and dagger.internal.Preconditions comes in. I'm using the Dagger types rather than keeping ValueProvider next to Provider because the class already implements Provider, and mixing two provider abstractions is the inconsistency I'm removing.

Changing the signature of create() means every call site, probably the generated component, has to pass a Provider now. Those callers still need a look. The null-check swap should act the same for non-null results. A null from the module should still throw, though the exception text may differ. A test should confirm that create() accepts a Provider and that get() returns the module's Executor. It should also confirm that a null result from providesSerialBackgroundWorker throws.